When the recording-list screen is opened to pick a recording, and when its result is read back, the request code is a bare 999 typed in by hand. The flashcard and voice-note add screens each do this. The code should be a single named shared value, so both screens stay consistent and the number is not duplicated.

At the moment AddFlashcardActivity opens RecordingListActivity with startActivityForResult using the literal 999. Its onActivityResult then checks requestCode == 999 along with RESULT_OK before it reads the "key" extra. AddVoiceNoteActivity uses the same literal in both places. Each activity has to keep its two occurrences matched by hand, and a typo in either one would make the result get dropped without any error. I'll use Config.REQUEST_CODE at all four sites. A per-class constant would also work, but both screens launch the same list for the same purpose, and a project-level Config class seems the natural shared place. Config probably needs that field added, and its value should stay 999 so the behaviour does not change.

The comments in both activities still say "999". They should be reworded to refer to the constant. A quick check should pin down that picking a recording from the list still fills in the file name on both the flashcard screen and the voice-note screen.